The use-case factories in the accounts package, RetrieveAccountContacts_Factory among them, are typed against `d_2` and `a_2`. These unclear names come from the `dg` and `eh` packages. The rest of the project and Dagger expect the standard `Factory` and `javax.inject.Provider` contracts. Today a caller of `create()` has to supply these odd types, and nobody can tell what the factory promises. Each factory should implement Dagger's `Factory` for its use case and accept plain `Provider` arguments, so components can wire it directly and its contract reads clearly.

RetrieveAccountContacts_Factory currently implements `d_2<RetrieveAccountContacts>`. It keeps two `a_2` fields, one for `AccountContactRepository` and one for `RetrieveContactsByIds`. The constructor and the static `create` take the same `a_2` types and store them unchecked. The `get()` body is unaffected, and it probably just calls `get()` on each source. I need to confirm that it only relies on a provider-style `get()`, so swapping the field type keeps it compiling. The problem is purely in the types: `d_2` and `a_2` are unclear, and they don't line up with `dagger.internal.Factory` and `javax.inject.Provider`.

I'll retype the class to implement `Factory<RetrieveAccountContacts>` and make the fields and both parameter lists `Provider<...>`. I'm not adding an adapter that wraps a `Provider` into `a_2`, because that would leave the murky contract in place. The Javadoc stresses that this factory needs `RetrieveContactsByIds`, not the Flow variant. Keeping the generic arguments exactly as they are preserves that separation, so the two factories stay non-interchangeable at compile time.

The same retyping has to happen in the sibling factories: RetrieveAccountContactsFlow, AssociateContactsToAccount, AssociateAccountsToContactFlow, CompleteTaskFlow and DownloadAndFetchContactsForTasks. One factory in the tasks package used yet another pair of unclear names, so I'll search broadly. Every caller of `create()` and the component code still needs a look.

A test should pin down a few things:
- `create()` accepts ordinary `Provider` lambdas.
- The result is assignable to `Factory<RetrieveAccountContacts>`.
- Each `get()` builds a fresh instance.
- A null provider is accepted at construction and only fails when `get()` runs.